The podcast episode screen has several related audio and download bugs. It misses some cache broadcasts, including the LOADED and DOWNLOADING updates. It can leave service connections behind when it is closed before a bind finishes. It hides the "delete" option for files that are cached but not marked downloadable. It restores the saved playback position before the seek bar's range is known, so the position is cut short. When a download finishes, it can store another track's playback position against the downloaded episode. Each of these should behave correctly so that playback position, download state and menu options stay accurate.

Today the episode activity registers its cache receiver for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other actions. It never subscribes to the LOADED or DOWNLOADING broadcasts from the cache service, so the screen does not react when a cache finishes loading or a download starts. I'll add both actions to the same filter. The receiver's dispatch code probably already distinguishes actions by name, but I still need to check that it handles these two sensibly and does not treat them as DOWNLOADED.

In the teardown path, unbindService is only called when audioServiceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected. If the activity goes away after bindService but before the connection arrives, nothing unbinds, the connection leaks, and the callback can still fire on a dead activity. Unbinding a pending bind is valid, so I'll widen the conditions to audioServiceBound || audioServiceBinding and cacheServiceBound || cacheServiceStarted. The existing code already resets all of those flags inside each block. saveCache still runs first, so the ordering comment stays true.

The delete menu item's visibility is gated on downloadable && isInCache in two places: the initial menu setup and the later refresh. That is wrong. A file can be in the cache even when the episode is not offered for download, and the user then has no way to remove it. Whether a file can be deleted depends only on whether it is cached, so I'll drop the downloadable term in both places and keep them consistent. The download item keeps its own rules.

When the view is filled from an audio item, restoreSeekProgress runs before seekBar.setMax is raised from audioItem.duration * 1000. A SeekBar clamps progress to its current max, so a saved position beyond the old max gets cut down. Moving the restore after the duration block fixes this without touching restoreSeekProgress itself. When duration is 0 or less, the earlier max stays in place, and the restore behaves as it does now.

In the download-complete handler, the code stores audioService.getPosition() with the DOWNLOADED status whenever audioService is non-null. But the service may be playing a different playlist, or a different track in the same one. In that case the downloaded episode would inherit an unrelated position. I'll only take the position when playlist.isSamePlaylist(audioService.getPlaylist()) is true and audioService.currentIndex equals trackIndex. Otherwise the value stays -1 and only the status is saved. I should confirm that isSamePlaylist copes with a null playlist from the service.

Tests should cover several cases. Closing the activity right after it starts should leave no leaked ServiceConnection. A cached but non-downloadable episode should show the delete option. A saved position larger than the seek bar's initial max should restore exactly. Finishing a download while a different track or playlist is playing should not record that track's position, while finishing it for the track that is playing should. Sending LOADED and DOWNLOADING broadcasts should reach the receiver.